The HTTP callback type, HttpRequestCallBack, is currently something every caller has to subclass and construct, which is heavier than a simple listener needs to be. It should be a plain contract with a success result and a nullable failure message, so callers, including WeRecruitmentViewModel's job list, edit and delete requests, implement it like any listener.

Each request in this view model passes an anonymous `object : HttpRequestCallBack<String>()`. The parentheses mean the callback is probably a class that callers subclass and construct, not a listener they implement. I want it to be an interface with two methods: `onRequestSuccess(result: T)` and `onRequestFailed(errorMsg: String?)`. An interface is lighter and lets an implementer also extend another type. Because the constructor call goes away, every anonymous callback in the project has to drop the parentheses. Here that means the `/job/list`, `/job/edit` and `/job/del` calls, plus the same edit in the other view models, fragments and ChatActivity.

The interface provides no default bodies, so each caller must override both methods. I still need to check that every callback already overrides `onRequestFailed`, and that its parameter is a nullable String to match. Some overrides rename the success parameter, for example `t` or `response`. Kotlin accepts that, so the bodies stay as they are. This view model assigns `value` directly inside the callbacks. A test should therefore confirm that success still updates the LiveData on the main thread, and that the failure path still reaches `onRequestFailed`.